The booth screen's binding class calls data binding members by short, unclear names: r for the field-change override, k for colour lookup, i for flushing the included toolbar, and a on the include table. These names do not match the data binding API that the rest of the project's generated bindings are moving to. The class should speak that API, with each call's arguments in the order the library expects. Behaviour must stay the same: sort chips keep their colours and backgrounds, the toolbar include stays bound, and LiveData changes still trigger rebinds.

Today ActivityBoothBindingImpl overrides r(localFieldId, Index, alias) and routes local field 1 to onPendingChanged and 4 to onVisibleChanged. In the sort section it resolves chip colours through ViewDataBinding.k, passing the colour resource first and the view second. It ends its binding pass with layoutToolbar.i(). Its companion init registers the layout_toolbar include through sIncludes.a(0, slots, layouts, names). None of these names says what it does. If the base class and helper types expose the descriptive data binding names, the override probably no longer overrides anything, and the static calls probably no longer resolve.

The fix is to use the library's own names: onFieldChange, getColorFromResource, executePendingBindings and setIncludes. Renaming is not enough, because three of these have a different argument order from the short form. onFieldChange takes the observed object second and the int field id third. getColorFromResource takes the view first and the resource id second. setIncludes takes the layout-name array second, ahead of the slot and layout-id arrays. I could keep the old call sites and add thin adapters with the short names, but that keeps the unclear names in place. Other binding classes in the project are getting the same direct treatment, such as the gathering, booth-wise report and religion detail bindings, so matching them keeps things consistent.

The argument swaps are where mistakes can slip in. In onFieldChange the body reads only localFieldId and Index, never alias, and it passes Index to the per-field handlers, so the reorder affects only the signature. I have to make sure Index ends up in the int slot and alias in the Any? slot. Otherwise the handlers would get the wrong value, or the override would not match. For the colours, every branch has to pass the view first: date, name, designation, and the panna tint that uses pannaColorRes. Otherwise an int would land where a view is expected. The resource ids, the isDate, isName, isDesignation and isPanna conditions, and the drawable choices all stay the same. For the include table, the index 0, slot 17 and layout 2131558689 must pair correctly with "layout_toolbar" after the arrays move.

Other sites in this file may still use short names. The doc comment refers to updateLiveDataRegistration and executeBindings, so the surrounding code probably uses or needs those names as well, and it is worth a sweep. The sibling bindings need the same pass for setText, setTextWatcher, safeUnbox, mapBindings and setContainedBinding.

A test should inflate the booth layout and toggle each sort option. It should check that the selected chip gets the 2131100641 text colour and the matching background, and that the unselected chips get 2131099695. It should check the panna tint switches between its two colours. It should also push values into the pending and visible LiveData and confirm that a rebind happens, and that the included toolbar is present at slot 17 and has its own bindings applied.